String members are described by the same type name that should stand for a string value bound to one object. Code that wants a per-object handle on a string member, such as an item's name for name-change events, cannot use that name cleanly. Class-level string member descriptions need a distinct type so the two roles stop being confused.

Right now `getPresetIdentifier()` lazily builds a static `StringParameter` the first time it is called. It passes "preset_identifier", id 0x4160, the `INSTANCE` type, an empty default, null, the bounds 0 and `Integer.MAX_VALUE`, and flags 0x18a, then sets the "not_engine" and "category" attributes. This object describes a member of the type, not a value held by an instance. I want `StringParameter` to mean an owner-bound handle built from an owner and a descriptor, which is what `NameReference` needs. So the static descriptions move to a descriptor type. Renaming the handle instead would leave every descriptor misnamed.

The switch only works if the descriptor type takes the same constructor arguments and supports `setAttribute`. Then the preset identifier keeps its id, default, bounds, flags and attributes. Every other atom and task that declares string members has to move along with this one, as `TunerAtom` and `AudioRenderingSubTask` do. Any remaining callers that store these getters in `StringParameter` variables probably still need a look. A test should check that attributes set on a string descriptor still govern behaviour. For example, "dont_send_to_slave" on the name field should hold back engine sends, and "per_engine" should hold them back while the per-engine mode is on.